Two analytics events on the brand page go out under misspelled names. One is "rand_page_location_button_clicked", sent when the location/search button is tapped. The other is "brand_page_location_selecte", sent after a city is chosen. Because of the typos, these events don't match the expected brand_page_* naming, and dashboards and queries filtering on the correct names miss them. They should be reported under their correctly spelled names.

In BrandPageActivity, onSearchClicked opens the city selector and then calls EventTracker.trackEventWithLabels with "rand_page_location_button_clicked". It is missing the leading "b". In the location-selected path, after updateLocationHeader and reloadBrandPage, the event name is "brand_page_location_selecte", which drops the final "d". The brandId label handling (null becomes an empty string) is correct in both calls. The AnalyticsTracker.trackEvent call that follows uses "brand_location_search" and is fine. The only fault is the two literal strings, so I fix them in place. Pulling the names out into constants is a larger change than this needs.

One side effect is that historical data stays under the old names, so anyone reporting across the change probably needs to union them. It is also worth searching the project for any other place that references the misspelled strings. A test could mock EventTracker, trigger onSearchClicked and the selection callback, and assert that the exact names "brand_page_location_button_clicked" and "brand_page_location_selected" are sent with brandId as the first label.